The response classes in the busconnect API package mark their JSON fields with an annotation whose name, `m6.c_2`, is unclear. Their `equals` methods also go through an equally unclear `y9.Intrinsics`. In GetRouteControlBranchV2Response and its nested RouteControlBranchItem, nobody can tell at a glance which library maps the JSON keys or what the equality helper does.

These classes should state their JSON key mapping and their null-safe equality through the standard Gson and Kotlin runtime types. Anyone maintaining the API layer can then read, trust and change them without guessing.

Right now each field of GetRouteControlBranchV2Response carries `@m6.c_2(...)` with its wire key. Those keys are "data", "message" and "status", plus "RCB_ID" and "RCB_BranchName" on the nested item. The `equals` methods compare fields one by one with `y9.Intrinsics.areEqual`. From the usage, the annotation is a JSON name mapping and the helper is a null-tolerant equality check, but neither name says so. I am pointing both at the types they evidently stand for: Gson's `SerializedName` and `kotlin.jvm.internal.Intrinsics`, each imported at the top so the field and `equals` lines stay short.

I could instead swap the equality calls for `java.util.Objects.equals`, which is also null-safe. I'd rather keep `Intrinsics.areEqual` so `equals` stays a one-to-one rename with no behaviour change. It also matches the sibling response classes that get the same treatment. The annotation arguments must stay byte-for-byte identical, including the case of "RCB_ID" and "RCB_BranchName", because Gson matches keys exactly. The fields stay final and may be null, and the constructors and their mask comments are untouched.

This is not a one-file job. InsertUpdateDriverBarDetailsResponse and PassengerLuggageResponse need the same swap. BusDataResponse, StatusReportResponse and ArrangementResponse also carry `@m6.a_2`, which I am mapping to Gson's `Expose`. That raises a point I still need to check. If the shared Gson instance is built with only-exposed-fields filtering, classes without `Expose`, like this one, would stop deserializing. So I must look at how the Gson instance is configured. I also need to confirm that the Gson and Kotlin stdlib dependencies are declared in the build, and search for any remaining `m6.` or `y9.` references elsewhere so nothing dangles.

A test should deserialize a JSON body containing data, message and status, with items carrying RCB_ID and RCB_BranchName, and assert that every field is populated. A body missing keys should leave those fields null. Equality should hold between two instances built from the same JSON, including when some fields are null, and fail when a single field differs.